The economics screen's refresh-and-result listener no longer builds. It still refers to the old names for the fragment's tab getter, the loading view in the screen's binding, and the calendar-event query helper with its old first argument, and none of these match what the fragment, binding and helper provide now. The listener should work with the current members while behaving exactly as before. Pull-to-refresh should restart from the first page, and returning from the calendar screen should still re-check which events the user has already added.

Today `onRefresh` sets `fragment.page` to 1, puts the binding's `statusLayout` into status 4 and calls `loadData`. `onActivityResult` reads `getTabType()` twice, once for the feature check and once for the holiday skip. It then calls `CalendarReminderUtils.queryAddedEvents` with `fragment.reminderContext`, the chosen calendar, `!isFeature` and a `PresenterCallback` of type 7. The fragment and its layout binding now expose `getSelectedType()`, a `loadingLayout` view and a `hasCalendarPermission` member, and the query lives in `CalendarEventsQuery.query`. The click listener on the same fragment is moving to `getSelectedType()` and the binding's `selectImage` in the same way.

I could add aliases to the fragment so the old names keep resolving. That would leave two names for one thing and hide the rename. Pointing this listener straight at the current members is simpler, and it keeps it consistent with the click listener. I'm keeping the logic unchanged: the holiday tab still skips the query unless it is the feature tab, and the feature tab still uses today's date in the US locale. The other tabs still use the picked date and skip the query when there is none. The third argument is still `!isFeature`. I still need to confirm what type `hasCalendarPermission` has and that `query` takes it in the first position. It is probably a flag the helper checks before reading the calendar.

A test should check these things:
- A refresh resets the page to 1, sets the loading layout to status 4 and reloads.
- On the holiday tab, no query is made.
- On the feature tab, the query gets false as its third argument.
- On any other tab with no picked date, no query is made.